The image-loading callback shared by the zoomable drawable and the product thumbnail drawable is called ImageLoadCallback2. The "2" suggests there is a first version, and the name does not say what the class is for. It should be renamed to something that describes its job, which is loading images into drawables. The behaviour must not change. A clearer name makes the loading path easier to follow for anyone reading ZoomImageDrawable, BookmarkAdapter and related code.

Today ZoomImageDrawable keeps a public `loader` field typed as ImageLoadCallback2. It builds one in two places: when it first starts a load, where it also sets delayMs to 90, and in the path under `active.get()`, where it queues a fresh TileDownloadTask at priority 90. The callback class has two constructors, one per drawable kind, and picks its code paths with `kind` (0 for ZoomImageDrawable, 1 for ProductImageDrawable). The "2" suffix tells a reader nothing. The class's real role is a DownloadListener that delivers a bitmap into a drawable, so I'm renaming it DrawableLoadCallback. Keeping the old name with a comment would leave the confusion in every file that uses it.

This is a pure rename, with no behaviour change. The class file moves to its new name. In this file I update the header comment, the field type and both construction sites. BookmarkAdapter needs its import and its local variable changed. Other files that change alongside this probably include ProductImageDrawable, and I still need to search the whole project, including reflection and string references, for any leftover ImageLoadCallback2. No new test is needed. The check is that the project compiles and that both drawables still load and invalidate as before.